On Android 8 and newer, the settings screen never shows how large the app's cache is, because the system no longer reports package sizes to the app. Users should see the real cache size there, and it should drop back to zero after they clear the cache.

Today getpkginfo reflects into PackageManager's getPackageSizeInfo and waits for PkgSizeObserver's onGetStatsCompleted to fill in the cache text. From API 26 on, that hidden call no longer answers, so the callback never fires and the size label is never filled. On 26 and above I will build a PackageStats for the package myself. I set its cacheSize from DataCleanManager.getFolderSize on getCacheDir and pass it to the same observer with success true. That way the formatting and UI update stay in one place rather than being duplicated. Older devices keep the reflection path unchanged.

getFolderSize walks subdirectories recursively and returns 0 when the folder is null or cannot be listed. It measures only the internal cache directory, which matches what cleanInternalCache empties. The observer probably posts to the UI through a Handler, so calling it directly from the UI thread should be fine, but I still need to check that. A test should seed the cache with nested files, expect the formatted total, then clear and expect "0B" and an empty directory.